The cart summary model's fields and accessors have been renamed, and the top promotion bar on the first cart page still reads the old names, so it no longer builds against the model. The bar needs to work exactly as before. It shows only for carts with at least four items, stays hidden once the user closes it, and displays the count for the active promotion kind (down price, big sale, rush buy or low storage). Tapping it should still step through the promoted positions. This matters because the cart screen cannot ship while this view is out of step with the model.

Right now the top promotion view pulls two things from the cart summary: a map from a promotion key to a list of item positions, held in `promotionPositionMap`, and the current promotion kind from `getPromotionType()`. When the summary arrives, the bar is hidden if the cart has fewer than 4 items, if `mClickedClose` is set, or if the map is null. Otherwise `mClickItem` resets to 0 and the code switches on the kind. A value of -1 hides the bar. Values 1 to 4 show it and fill the notice with the size of the list under "cart1_is_alreadydown", "cart1_is_big_sale", "cart1_is_rush_buy" or "cart1_is_low_storage". The click listener switches on the same kind again, null-checks the map, fetches the matching list, and does nothing once `mClickItem` has run past its end.

The model now exposes that map as `itemIndexGroups` and the kind through `getItemCategory()`. The same rename runs through the other cart views. The footer view moves to new accessor names, and the ship fare adapter reads `basicFare` and `continuedFare`. So the failure here is a compile break, not a behavioural one. The job is to point every read in this view at the new names and change nothing else.

I could add deprecated aliases with the old names to the model so this view keeps compiling. The other callers are being moved to the new names in the same sweep, though, so aliases would leave two names for one field and invite drift. A direct rename at each use site is smaller and easier to review. The string keys, the threshold of 4, the -1 case and the per-kind string resources all stay as they are. That keeps the notice text and counts identical.

There is one edge I notice while touching these lines. In the display switch, `.get(key).size()` runs without a null check on the looked-up list. The click handler does check for a null list before using it. So the display path depends on the model filling every key that the active kind points to. The rename does not change that, but it deserves its own look and possibly a guard rather than being folded quietly into a rename. Also, `mClickItem` and `mNeedPinned` are plain view state and are unaffected.

Beyond this file, I need to make sure every other reader of the old map and the old kind accessor is moved too. Those are probably the cart adapter or activity that scrolls to the selected position, along with anything else that builds or inspects the summary. A project-wide search for the old identifiers should come back empty before I stop. The Chinese inline comments and the existing case comments can stay as they are.

A test should pin the unchanged behaviour against the renamed model. Build a summary with fewer than 4 items and check that the bar is gone. Build one with 4 or more items and null groups, and check it is gone. Category -1 should hide it. Category 1, with three positions under "cart1_is_alreadydown", should show the bar with the down-price text carrying 3. The same pattern applies to the other three kinds. For clicks, after `mClickItem` has advanced past the last position, a further tap should change nothing, and setting the close flag should keep the bar hidden on the next update.